The in-app browser screen has two problems. Long-pressing an image and choosing "save image" on a device where storage permission has not been granted yet only asks for the permission. After the user grants it, nothing is saved, so they have to long-press and choose again.

The screen has also fallen behind the browser base and the JS bridge it builds on, so it needs to work against their current form again. Its cookies and the check that hides the share button should follow the site's current domain, ".example".

Today, when the user picks "save image" from the long-press dialog, `BrowserActivity` saves straight away on a background thread if the storage permissions are already held. On M and above it otherwise calls `requestPermissions(perms, 101)` and returns from the click listener. Nothing in the activity handles the permission result, and the picked image URL only lives inside the click handler. That is why granting the permission has no visible effect.

I'll keep the URL in a `pendingImage` field just before the request and override `onRequestPermissionsResult`. There I read the pending URL and clear it at once, whatever the outcome, so a stale image can never be saved by some later result. I save only when the request code is 101, a URL was pending, `grantResults` is non-empty, and every entry equals `PackageManager.PERMISSION_GRANTED`. The non-empty check matters because an interrupted request can come back with empty results, and `all` on an empty array would be true. The save runs on a new thread, the same way as the already-granted path.

I could instead re-open the dialog or ask the user to retry, but that just repeats the annoyance. Saving immediately matches what the user already chose. I'll call `super` first so the base activity still sees the result.

The rest is keeping this activity in step with what it extends and calls. `BrowserBaseActivity.originUrl()` now returns `String?`, which fits the existing override that returns the nullable `url`. The WebView is reached through the `webView` property rather than `getWebView()`. Since that property is non-null, `onDestroy`, `onPause`, `onResume` and the Meizu branch in `onRestart` call it directly, without safe calls.

`JSSupportCustom` exposes `shareHandler` and `onEventHandler` as assignable properties. I'll assign lambdas to them, and the early return for a missing WeChat install needs its own label, `shareHandler@`. The share setup currently calls `umWeb.b`, `umWeb.a(UMImage)` and `umWeb.a(desc)`, whose meaning is unclear from the names. I'll use `setTitle`, `setThumb` and `setDescription` so it reads as intended.

`setTitle(customTitle)` gets a `!!`. The emptiness check just before it probably doesn't smart-cast `customTitle`, so the compiler can't treat it as non-null there. The h5 event callback still calls `trackEvent(this, eventId, eventName)`. With the analytics helper now sending `event_name` and `level` as properties, the name the page passes finally reaches the tracker.

The seven session cookies (apsid, uid, channel_id, version_id, brand, useroperateSym, ua) move to the ".example" domain, matching the `appversion` cookie the WebView config now sets. The title bar's share check changes in step. It now hides the right icon and clears its click listener when the URL is empty or doesn't contain ".example".

A test should cover these permission-result cases:
- Long-press an image without permission, grant it, and check that `saveImage` runs exactly once with that URL.
- Deny it, or return empty results, and check that nothing is saved.
- After either outcome, check that a later result doesn't save the earlier image.

It should also check that the share icon stays for ".example" URLs and disappears for others.